In the detail screens, the cancel button's handler is named `cancleJoin`, which is misspelled. It also misdescribes the action: it cancels the activity (or the course) itself, not a user's join. The method names should match what the calls do, so the cancel flow is easy to find and maintain.

In ActiveDetailsActivity, the click on `R.id.btn_cancelActive` shows a "取消中" dialog, sets `isDialogShow` and calls `cancleJoin()`. That method posts to the `cancel_activity` endpoint with the token and `activity_id`, so it cancels the activity rather than a join, and the name is misspelled too. CurriculumDetailsActivity has the same copied pattern: its cancel handler, also `cancleJoin`, hits `cancel_course`. Its loader is named `getActivityDetails` even though it fetches `course_info`. I'll rename these to `cancelActive`, `cancelCurriculum` and `getCurriculumDetails` so each name reflects its endpoint.

This is a pure rename of private methods, so behaviour stays identical. The only risk is a missed call site. In the curriculum screen, `getActivityDetails` is called both from setup after reading `course_id` and from the `REQUEST_REG` result branch, so both calls must change. A compile is the real check. Beyond that, a quick manual tap on cancel in each screen should confirm the same request still fires.